The custom fling behavior for the app bar has no effect. It is meant to flip a fling whose velocity points against the last pre-scroll direction, so the app bar moves the same way the user was scrolling. Its hook does not match the app bar's real nested-fling callback, and it reaches into RecyclerView through unclear internal members. The correction should apply on every nested fling, using public RecyclerView API only.

Right now `FlingBehavior` declares `n(View child, View target, float velocityY)` returning void and marks it `@Override`. That does not match the nested-fling callback of `AppBarLayout.Behavior`, so the flip based on `scrollingDown` never reaches the coordinator. I will override `onNestedFling` with its full signature: `CoordinatorLayout`, an `AppBarLayout` child, the target, both velocities and `consumed`. It keeps the existing flip logic, then returns `super.onNestedFling` with the adjusted `velocityY`. `velocityX` and `consumed` pass through unchanged. Handing off to super, rather than driving the offset myself, keeps the stock fling animation and return semantics.

The RecyclerView block also depends on a `recycler.RecyclerViewHolder` type and on `RecyclerView.J` and `holder.recyclerView.G`, whose meaning is unclear. I will use `getChildViewHolder` and read the holder's absolute adapter position, and drop that import. `getChildAt(0)` returns null for an empty list, so I guard it before the lookup. The value from `getAbsoluteAdapterPosition` goes unused, so it probably needs a look whether anything should act on it. Tests should check three things: a fling opposite to the last pre-scroll reaches super with its sign flipped, an aligned fling reaches super unchanged, and an empty RecyclerView with a negative velocity does not crash.